The job detail screen's callback classes are still tied to the activity's inner callback type and log through the old `util.AppLogger`. The project has moved to a shared, activity-independent result-callback contract and the common `LogUtils` helper. Bring the callback that handles the job-post result onto that contract and logger. Behaviour should stay the same, and the job detail callbacks should stay consistent with each other.

Today `JobDetailActivityInitCallbackClosure22x1` extends `BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback<Any?>`, an inner class. That ties a standalone file to the activity's generic parameters just to receive success and failure events. It also logs through `util.AppLogger.e`. The sibling callbacks (15x1, 18x1–21x1, 23x1, and others) are moving to `Resource.OnHandleCallback` from `com.zendetor.job.base` and to `com.zendetor.job.utils.LogUtils`. I'm switching this one the same way rather than keeping the inner-class form, so every callback the view model receives has one shape.

The bodies stay as they are. `onSuccess` still calls `post()`. The top-company popup path still checks `getIs_validated() == 1` before calling `mViewModel.topJob` with id, days and topType. `onFailure` still calls `cancelLoading` and shows a dialog on code "400". The change is only the supertype and the log calls.

Because the supertype is now an interface, there is no constructor call on it, and I need to confirm `OnHandleCallback` provides default bodies for anything this class doesn't override. The 23x1 sibling calls `super.onFailure`, so it probably does. The `BaseActivity`, `MainViewModel` and binding imports may now be unused here, and the call sites that pass this callback probably need to accept the new type; I still need to check those. A test should check that success triggers `post()` and that a "400" failure cancels loading and shows the message.